Saving a work order's performed actions text is fragile. The screen that edits it has to double up apostrophes itself, so any other caller could break the update or store the text wrongly. Performed actions should be saved exactly as typed, whatever characters it contains. Also, clearing the local work order data leaves stored error messages behind; those should be wiped too.

Today `updatePerformedActions` hands the raw string to `updateColumnValue`, and ORMLite probably writes that value straight into the UPDATE statement. That is why `SectionPerformedActionsController` calls `newValue.replace("'", "''")` before the call. Quoting is a database concern that has leaked into the UI, and every caller has to remember it. I'll wrap the value in a `SelectArg` so it is bound as a parameter instead of being part of the SQL text. Once that is done, the controller must stop doubling apostrophes, or they would be stored twice. The event it posts already uses the unescaped `newValue`, so nothing else there changes. A test should save text containing apostrophes, double quotes, backslashes and newlines, plus an empty string. Reading the row back should give exactly the same value, and rows with other external ids should be left untouched.

Separately, the clear-all routine empties each table but skips `ErrorMessagesDataObject`, so stale messages outlive a reset. I'll clear that table as well, before `WorkOrderDataObject`, in case error messages reference work orders. That relation is probably there, but it still needs a look. A test should check that the error messages table is empty after clearing.